The game screens that override the shared GameScreen hooks name the same parameters differently. QuizScreen calls its graphics context `g2D`, even though it is a plain J2ME `Graphics` and not a 2D API object. Its `onEnter` takes `prevState`, and its `updateHintY` takes `mode`. Sibling screens use still other names, such as `g`, `sx`, `listY`, `delta` or `s2`. Reading across the screens is confusing, and the names hint at meanings that may not hold. I want QuizScreen's overrides to use the same descriptive parameter names as the other screens, with behaviour unchanged.

QuizScreen overrides several GameScreen hooks: `drawHeader`, `drawHint`, `onEnter` and `updateHintY`. `drawHeader` takes a `Graphics` it calls `g2D`. It passes that to every `sprite.drawCell`, `chalkSprite.drawCell`, `Painter.drawClipped` and `BrainCanvas.drawWrappedText` call, then to `super.drawHeader`. `drawHint` forwards `g2D` to `super.drawHint` and does nothing else. `onEnter( byte prevState )` and `updateHintY( byte mode )` only call the superclass with their argument. Nothing is wrong at runtime. The issue is that the names disagree with each other and with the sibling screens.

The neighbouring screens are getting the same treatment. CalcPuzzleScreen, MemoryScreen and LetterMemoryScreen all move to `graphics`, `painter`, `width` and `height` for the draw hooks. For `onEnter` and `updateHintY` they move to `previousState`. MemoryScreen and LetterMemoryScreen also get `eventType`, `keyCode` and `gameAction` for `dispatchKey`, and their raw key numbers become `Canvas` constants. QuizScreen should follow that vocabulary so the overrides read the same everywhere. I rename `g2D` to `graphics` in both draw hooks. `width` and `height` already carry those names here, so they stay. `prevState` in `onEnter` becomes `previousState`.

`updateHintY`'s `byte mode` is the least obvious rename. In MemoryScreen the same hook's parameter becomes `previousState`, and MemoryScreen's `onEnter` compares `previousState == 1`, which suggests the byte is a state code. Calling it `mode` here while it is `previousState` next door would defeat the point. So I name it `previousState` too. QuizScreen just forwards the value, so nothing here depends on the exact meaning. Whether "previous state" is strictly accurate in GameScreen's caller still needs a look before I trust the name fully.

I am not broadening this into anything else. The screen's `dispatchKey` body probably also has raw key numbers, like the ones being swapped for `Canvas` constants in the memory screens, but I do not touch it here. The renames inside `drawHeader` are mechanical. Every use of `g2D` has to become `graphics`, or the method will not compile, since Java parameters are local. I also must not accidentally shadow a field named `graphics`. No local or field by that name appears in the method body, so this is a pure substitution. The `super` calls keep the same argument order and the same values.

Edge cases are few because the argument flow is identical. The loop that draws friezes, the question-mark tile, the option letters and the chalk cursor condition `!answering || animPhase == 1` all keep the same arithmetic. Only the receiver name of the graphics parameter changes. Java parameter names are not part of method signatures, so overriding and callers are unaffected. No other file needs to change because of this screen's renames.

There is no real behavioural test to write. The check is that the project still compiles. Beyond that, a rendering smoke test of the quiz screen's header should match before and after. Asserting the draw-call sequence against a recording `Graphics`/`Painter` stub would pin that down if one exists.